There are needless temporary variables in the estimate-building code. In the route request path, a value is computed into `hashStr` and then copied into `hash` for no reason. In two download paths, `url` is copied into `sendMsg` before it is used. These aliases make the code harder to read and suggest a difference between two names that does not exist. I want them removed so each value has a single name, with no change in behaviour, log output or return values.

In the route block, `hashStr` gets one of two values. For routes whose id starts with "tpe" or "ntp" it holds the result of `buildHttpUrl(turl)`. For any other route it holds an empty string. After the `ActivityLogger.record` call it is copied into `hash`, and `hash` is then checked with `isEmpty()`. Nothing else reads `hashStr`, so I can declare `hash` up front and assign it in both branches. The empty check still comes after the logging call, so routes that are not "tpe" or "ntp" still record activity and then return null. Java's definite-assignment rule holds, because both branches assign `hash`.

In the two download paths, `sendMsg` is only an alias of `url`. It is used as the `downloadText` or `downloadWithRetries` argument and in the "download fail: " debug message. Both uses can take `url` directly, so the message text stays the same. I should check that `sendMsg` is not read again later in either method. If it is, dropping it would not compile. I should also make sure no other variable named `hash` already exists in that scope.

I keep this to pure renaming and inlining. I do not touch the encoding, retry or timeout logic, because mixing a behaviour change into a readability cleanup would make it harder to review. A test should confirm that "tpe" and "ntp" routes still build a request, that other routes still return null after logging, and that failed downloads still return false or end the whole call as before.